The list adapters, including the customer-display goods list that kitchen printing also reuses, all extend a project-local KeywordAdapter wrapper instead of the BaseQuickAdapter library class they rely on. The wrapper should go away so adapters and click listeners use the library type directly, which leaves one less layer to maintain.

GoodsAdapter serves the customer display and is also reused for the kitchen printer's print list. Today it extends KeywordAdapter, imported from the adapter package. The other adapters extend it the same way, though RemarkAdapter imports it from app.adapter.listener, so it is unclear whether there is more than one such class. The adapters already import BaseViewHolder from com.chad.library, and their super calls have the (layout, data) or (layout) form. That makes me think KeywordAdapter is probably a thin layer over BaseQuickAdapter, but I still need to check that it adds no behaviour.

I plan to make GoodsAdapter extend BaseQuickAdapter directly, as a raw type like its siblings, and change the import. The other adapters change the same way. The OnItemClickListener and OnItemLongClickListener interfaces and the Kotlin ItemClickListener and ItemLongClickListener need to take BaseQuickAdapter as well, or callers stop compiling. The Kotlin listeners use BaseQuickAdapter<*, *>. Keeping the wrapper and only renaming it would leave the same indirection in place. A build plus a check that item clicks and long clicks still report the correct position is the test that matters.